ShortcutPillStyle refers to its data class and to several style types (StyleGroup, ChildNode, StyleTarget, StyleOwner, GroupBinding, ColorBinding, TargetBinding) through an `unnamed.` package qualifier. That qualifier probably does not match where these types actually live, so the class does not build cleanly and the rest of the style code cannot use it. The references should resolve to the real types the same way the unqualified ShortcutPillData reference in createData already does. Nothing about how values, bindings or optionals are applied should change.

ShortcutPillStyle extends StyleSetBase and dispatches on integer property ids in switch statements. In setBaseValue, cases 7855 and 8064 through 8067 cast the incoming value and assign it to em.group, em.baseChild, em.propertyChild, em.target and em.owner. The binding method casts to the style type first and then to a binding type before calling bindGroup, bindBase, bindProperty or bindTarget. setBaseOptional casts the optional and passes it to setGroup, setBaseChild, setPropertyChild or setTarget. Every unmatched id goes to the super method. The logic is fine. The trouble is that every cast, and the class literal in getDataClass, names its type as `unnamed.Something`. It is unclear what `unnamed` refers to. The createData signature already uses plain ShortcutPillData, so these types are probably reachable by simple name from this file, and the qualified form probably fails to resolve.

The fix I want is to drop the qualifier and use simple names everywhere: ShortcutPillData.class, StyleGroup, ChildNode, StyleTarget, StyleOwner, GroupBinding, ColorBinding and TargetBinding. I could instead add a real package called `unnamed`, or swap in some other fully qualified name. Both would keep a layer of indirection that nothing else in the file uses and would disagree with createData. Simple names match the file's existing style. I still need to check that each of these types is in this class's package or is covered by an import at the top of the file. If one is not, it needs an import, not a qualifier.

The behaviour has to stay exactly the same. That means the same case ids, the same default-to-super routing, and the same double casts in the binding method. As the comment there says, a value that is a StyleGroup but not a GroupBinding still throws ClassCastException, and the same applies to the other pairs. Case 8067 only appears in setBaseValue, and that stays as it is. Nothing else in the project needs to change.

A test should build the class and check that getDataClass returns ShortcutPillData.class. It should check that setBaseValue with ids 7855 and 8064–8067 stores the value in the matching field. Each binding id should call the matching bind method. Each optional id should reach the matching setter. An unknown id should fall through to StyleSetBase handling.